The browser-and-billing test checks the decrypted reply's status against a bare 200. The app already names its API response codes. The test should compare against that named success code, so it reads like production code and follows any change to what counts as success.

Right now BrowserAndBillingTest decrypts the token in the second event with SecureDataCommunication.decrypt. It then asserts that reply.getInt("status") equals the literal 200 before counting three categories. That literal duplicates knowledge the app already holds in its APIResponse enum holder. If the success value is ever changed there, this assertion would quietly test the wrong thing. I'm importing com.taltevel.chatflix.Enums.APIResponse and comparing against APIResponse.SUCCESS instead.

I'm not inlining a local constant or comment, because that would still be a second copy of the value. I need to confirm that SUCCESS is an int constant and not an enum instance. Otherwise assertEquals would pick the Object overload and compare an enum to an Integer. The test itself stays the same: two events, "done" first, a success status, three categories. Other test files in this pass are getting clearer doc comments, so this fits a general tidy-up of the tests.